The codebase calls a toast helper named ToastUtils2 throughout its view models, views and activities. The helper should go by the plain name ToastUtils everywhere, so there is one consistently named entry point for showing toast messages. FoodViewModel and the other callers need to follow the rename.

FoodViewModel imports unnamed.ToastUtils2 and calls ToastUtils2.show(message) in three error paths. Two of them are the load-more and list-loading callbacks that set listData to LoadState.END. The third is the search branch, where errno == -1 clears searchResults instead. Every toast is guarded by CommonUtils.isHandledError(errno). The helper is being renamed to ToastUtils across the project, so this file has to follow along or it will no longer compile.

I'm changing only the import and the three call sites. The guards, the errno == -1 branch and the LoadState handling stay exactly as they are. Other callers use both show and showToast, for example DataRepository and DietSearchViewModel, so the renamed class probably needs to keep both methods with the same signatures. I still need to check the remaining callers and the helper class itself. There is no behaviour change to test, so a clean build is the real check.